The image picker screen still relies on a loose set of standalone helpers for status bar styling, the title's drop-down arrow, album grouping, the shared selection and stored preferences. Sibling screens such as the compression screen use the app's own tooling for the same jobs. That leaves two parallel ways of doing the same thing. The shared selection and the stored flags can drift between screens, and the picker is hard to change alongside its neighbours. The picker should use the app's common components throughout. Its behaviour must not change: album switching, the selection count on the confirm button, the daily permission prompt check and cleanup when the screen closes.

Today `ImgSelectActivity` pulls its pieces from several outside packages. It styles the status bar with `util.StatusBarUtil.setStatusBar(this, true, R.color.white)` and puts the folder arrow on `folderToggle` through `TextDrawableUtil.setRightDrawable`. Albums are kept as `picker.FolderInfo` in `folderMap` and as `FolderEntry` rows in `folders`. The selection is the `SelectionHolder.INSTANCE` singleton with a `selectedImages` list. `PreferenceStore` holds `last_permission_time` and `ad_reward`. The compression screen is already moving to the `com.obvaro.imgcompress.tool` helpers and the app's own UI classes, so the picker is the odd one out.

The fix is to point the picker at the app's own types. Albums become `ImgGroupModel`, which has `getImgList`, `setHomeImg` and `setTitle`/`getTitle`. List rows become `ImgGroupTitle`, shown by `ImgGroupAdapter`. The selection becomes `ImgSelectModel.getInstance()` with its `selectedImg` list. Preferences go to `KvStore.INSTANCE`. The arrow is set with `NormalUtils.setDrawableEndWithPadding` and the status bar with the tool package's `StatusBarUtil.setStatusBarLightMode`. I could keep thin adapters around the old types. But that keeps two models of an album alive, and the folder-click and storage-access handlers would have to translate between them. Moving the activity's public fields to the new types lets those handlers read `folders`, `folderMap` and `images` directly.

The `ImageAdapter` wiring changes the most. It no longer receives the activity and the image list. It takes the selection mode, `maxCount` and the shared selection, plus a fourth argument passed as 0 whose meaning I still need to confirm, and the select callback. The list is then handed over with `setNewData(images)`. So the adapter enforces the limit against the same `ImgSelectModel` the activity reads in `updateConfirmButton`. I need to check that `setNewData` keeps a reference to `images` and does not copy it. The storage-access action fills `images` later and only calls `notifyDataSetChanged`, so a copy would leave the grid empty. The folder click handler likewise swaps in either `images` or an album's list through `setNewData`.

There are a few places where behaviour could slip. `KvStore.put` takes the value first and the key second, so the first-visit timestamp and the `ad_reward` reset must be written with that order. A swapped pair would still compile through overloads and silently store the wrong thing. The `lastPermissionTime == 0` check stays the same, so the timestamp is still written only on the first visit. `setStatusBarLightMode` takes no colour, so I should look at whether the layout already gives the bar a white background. Otherwise the look may change. In `addToFolder` the first image of a new album must still become its cover, and later images must only be appended.

Other code has to follow. The folder-click class `i_2` must implement `ImgGroupAdapter.ImgGroupCall`. The `ImageSelectCallback` must match the adapter's four-argument select callback and refresh the confirm button. `StorageAccessAction` has to build `ImgGroupTitle` rows, with an "all images" row first and one row per album. Anything else that referenced the old picker types or `SelectionHolder` needs a search.

A test should cover these points. Selecting and deselecting images updates the "(n/maxCount)" text and the button colour in multiple mode. Tapping the first folder row shows all images, and tapping another row shows that album and puts its name on the toggle. The permission timestamp is written once and not overwritten on later opens. Closing the screen clears the shared selection and leaves `ad_reward` false in the store.